The category and classify-count loaders no longer compile. The listener interface they implement now has `getAlarmMonitorParam` return a different type than `AlarmMonitorParam`, so their overrides no longer match. They need to build against the current interface, and their behaviour should stay the same.

CategoryDataManager has three anonymous listener implementations, and ClassifyCountLoader has one. Each overrides `getAlarmMonitorParam(boolean, MtopResponse)`, declares `AlarmMonitorParam` as its return type, and returns null. The interface method now seems to return `ServerConfig`. A return type that differs and is not a subtype breaks `@Override`, so these classes fail to compile. The narrow fix is to change each override's declared return type to `ServerConfig` and keep `return null`. These callbacks never gave a value before, so returning one now would add behaviour nobody asked for. I also need to check that `ServerConfig` is imported or resolvable in each file, and that no import of `AlarmMonitorParam` is left unused.

Other implementers of the same listener probably need the same edit, so I should search the whole project for `getAlarmMonitorParam`. Compiling is the main check. A test could confirm that each listener still returns null from this method. It could also confirm that category loading and count loading still reach their success and failure callbacks as before.